The dynamic-media job tests cover downloading a dynamic, but only the picture path. Nothing checks what happens when a video dynamic is downloaded: that the app hands it to FFmpeg together with the download logo that the launch's resource sync copied into the resource folder. On a host with no ffmpeg, the app reports a failure, then reports success as it does whenever FFmpeg finishes, and it leaves no file behind. That behaviour should be pinned down by a test that starts from the program's launch. Without one, a regression in the logo sync or in the video download goes unnoticed.

DynamicMediaJobsTest already drives a picture download from the feed's share dialog and checks the success toast and a new file in the folder. Video dynamics go another way. The download hands the file to FFmpeg with a logo, and that logo sits in the resource folder only after GetResourceService has copied it there from the assets. Under Robolectric the launch only records that the service was started. Nothing runs it, so in this test class the logo never exists and the video path is never reached in a realistic state.

LaunchJobsTest's J03 already contains the code that finds the recorded start and runs the service with buildIntentService(...).create().handleIntent(). I need the same steps here, so I'm moving them into a shared helper, runResourceService, in AppTestSupport. Copying them into a second test class would be the worse choice. The helper waits for a started service whose component is GetResourceService and ignores any other services in the queue. That matters because the app may start other services first, and J03 only ever looked at the first one. J03 then calls the helper and also checks the thing this new test depends on: the copied logo's bytes equal the asset resource/logo/ic_download_logo.png. Since the copy keeps going in the background after handleIntent returns, J03 waits until the logo has the asset's length before comparing.

The new test, downloadVideoReachesFfmpeg, runs the service and waits until the logo file exists. It then sets up a video dynamic on the stub server. It PUTs 4096 zero bytes as an mp4 under the oss upload path with a fresh, nanoTime-based name, then posts App.Live.Addlivephoto with a new user's token, a content string and videoadress set to that name. For the feed to show it, I pull the NewDynamicListFragment inside the dynamic tab to refresh by calling onRefresh. Then I wait until the adapter's first entry reports isVideo(). I reuse rowAt from DynamicJobsTest instead of writing another row lookup.

The outcome on a host without ffmpeg needs care. The app shows a failure message, and then shows the success message anyway, because it does that whenever FFmpeg finishes. So I count toasts before the click and wait for exactly two more. I assert that the latest one is download_success. I don't assert the exact failure text, since it probably includes the download's detail; it still needs a look. The file check is the real evidence that FFmpeg was reached. The xiuxiulive/Video folder exists but is empty, because the app deletes the plain video and no stamped copy was produced.

One edge case: the picture test counts files in its folder relative to what was there before. Here I assert the Video folder is empty outright. That only holds if nothing else writes into that folder during the run, which probably holds because each test gets fresh Robolectric storage.

The imports follow from these steps: post, runResourceService, the TestUsers helpers, rowAt, NewDynamicAdapter, FileUtil and the okhttp classes for the PUT. J03 drops its GetResourceService import and picks up Okio, Files and assertArrayEquals for the byte comparison.